The record screen has two network problems. When a request fails with an exception that carries no message, the failure handler tries to log that missing message, and on Android that can take the app down with a crash instead of just logging. Also, when the server answers the "took the medicine" choice or the night-urination entry with a non-success HTTP status, the fragment is never told anything, so the screen can sit waiting. Failure logging should never crash, and these two calls should always report back to the fragment, even on an error status.

Most failure callbacks in this class log with `Log.e(tag, t.getMessage())`. A `Throwable` may well have a null message; some network exceptions are built without one. Android's `Log.e` hands the message to native printing, which probably rejects null with a `NullPointerException`. That means the code meant to report a network problem can itself crash the app, on the main thread, right when the user is already offline. The tags vary (CCCC3 to CCCC6), but the pattern is the same in each, so I want to fix every one of these failure handlers in this class, not only one of them.

For the logging, I'll wrap the message in `String.valueOf(...)`. A null then becomes the literal text "null", which is harmless and still tells the reader there was no message. I could pass the throwable as the third argument to `Log.e` to get the stack trace, and that might be more useful. But it changes the log output shape across a dozen places, and the point here is to stop the crash with minimal behaviour change. A null check with a fallback string would also work, but it is wordier for no gain. The toast calls that sit next to some of these logs stay exactly as they are.

The second problem is in `setIsQuAnJiaYa` and `setYeJianJiaoXing`. Their `onResponse` only calls the fragment when `response.isSuccessful()`. The comments already say that a non-2xx status reaches the fragment with no callback at all, and that only `onFailure` delivers null. So the fragment has two ways to fail, and only one of them tells it anything. If it disables a control or shows a pending state while waiting, a 4xx or 5xx leaves it stuck.

I'll add an else branch that calls `fragment.setQuAnJiaYaFanHui(null, ifdose)` and `fragment.setYeJianJiaoXing(null, i)`. That makes a non-2xx status look the same to the fragment as a transport failure. I'll keep echoing the submitted value (`ifdose` or `i`), because that is how the fragment matches a response to the choice it sent. A null body with the wrong tag would be worse than nothing. I'll also update the comments so they describe the new behaviour rather than the old gap. The other calls that only act on success keep their current behaviour for now. Some of them update nothing on error, so changing them would need its own reasoning.

The fragment side still needs a look. The comments say `onFailure` already sends null to these two methods, so the fragment probably handles a null body. I still want to confirm that `setQuAnJiaYaFanHui` and `setYeJianJiaoXing` don't dereference the body before checking it, because they will now see null more often. I also need to check what they do with the echoed value when the body is null. Rolling the UI back to the previous selection is probably the right thing, but that is the fragment's decision. One more edge case: a 2xx response can still have a null body, and that already flowed through before this change, so nothing new there.

Tests should pin three things. First, a failure whose throwable has a null message must log without throwing. Second, a mocked non-2xx response for each of the two calls must invoke the fragment exactly once, with null and the same `ifdose` or `i` that was submitted. Third, a 2xx response must still pass the real body through unchanged.